The entity adapters for the Team and FavoriteTeam tables are hard to read and review. They extend a base class under the unclear package n4. Their statement parameter is typed as r4.h_2. Every bind goes through one-letter methods: c0 binds a null, o binds a string and H binds a long. Someone checking column order or null handling has to memorise that mapping first. The upsert and delete adapters should use the standard SQLite statement type and its descriptive bind methods, and they should refer to the dispatch base classes by their app.dispatch names. Binding behaviour must stay exactly the same.

Today EntityUpsertAdapter extends n4.m_2 and takes an n4.h0_2 database handle. Its y method receives an r4.h_2 statement. For kind 0 it binds a Team row: teamId, name, market and alias go to positions 1 to 4, and each one is sent to c0 when null and to o otherwise. Every other kind binds a FavoriteTeam row. The uuid id goes to position 1 through StatementBinders.bindConverted, userId and timestamp go through H at positions 2 and 4, and teamId goes to position 3 with the same null branch. The alarm adapters already import m_2 and h0_2 from app.dispatch, so this file and EntityDeleteAdapter are the odd ones out with their n4 references.

I map each opaque call to the SupportSQLiteStatement method it stands for. c0 becomes bindNull, o becomes bindString and H becomes bindLong. I change the parameter type to androidx.sqlite.db.SupportSQLiteStatement and point both the superclass and the constructor's database type at app.dispatch. I could keep the short names and only add comments, but the inline comments would drift from the code. The standard method names make the null branches and column positions readable on their own. Indices, branch order and the kind switch stay as they are, so the column mapping does not move. The existing comments still mention c0, o and H and probably want rewording afterwards.

The same rename has to happen in EntityDeleteAdapter, AlarmInsertAdapter and AlarmUpdateAdapter, since they all override the same y signature. StatementBinders.bindConverted takes the statement too, so its parameter type probably needs to change, and I need to check that. Tests should bind a Team with some null strings and check that those positions get bindNull while the others get bindString. They should also bind a FavoriteTeam and check bindLong at positions 2 and 4. For deletes, they should check position 1 for both kinds.